The validation-3 tests for annexes each check the result their own way. The one for correct codes compares against an empty list. The tests for unknown and inactive codes repeat the same block: count the critiques, then check that each expected text appears. This makes the tests hard to read, and adding a new case means copying the loop again. I want every validation-3 test to state its expectation in one line: the annex, plus the exact set of critique texts it should produce, with no extra ones. A failure should still show every critique that was actually produced.

Right now the test class has a private helper, `descripciones(Anexo)`. It looks up `GestorValidacion3LocalHome`, creates the validator, calls `criticar(anexo)` and collects each `Critica`'s description into a raw `List`. Each test then handles that list itself. `laValidacion3NoCriticaUnAnexoConCodigosActivos` compares it with `new ArrayList()`. The two critique tests turn the list into a string, assert a hard-coded size (13 for unknown codes, 10 for inactive ones), and loop over an inline `String[]` checking `contains` on that string. That is the same logic written twice, and the size number sits apart from the array it is supposed to match. Someone adding an expected text could easily forget to bump the count.

The fix is to move the assertion into the helper. I will replace `descripciones` with a void `assertCriticas(Anexo anexo, String... esperadas)` that does the lookup and collection as before. It builds `todas` from `descripciones.toString()` and asserts that `esperadas.length` equals the number of critiques, using `todas` as the failure message. Then it asserts that `todas` contains each expected fragment, with the message "esperada en todas". The count now comes from the varargs themselves, so the magic numbers go away. With no varargs the expected length is zero, which covers the clean-annex test and replaces the `assertEquals(new ArrayList(), ...)` comparison. I thought about keeping `descripciones` and adding the assert beside it, but no test needs the raw list once all three use the new form, so one helper is enough.

Some edge cases are worth keeping in mind. Matching is substring matching against the joined string, not one expected text per critique. So a fragment could in principle be satisfied by a different critique, or two fragments by the same one. The inactive case already has two near-identical texts that differ only by a space ("impuesto3031" and "impuesto 3031"), and those match distinct critiques only because the spacing differs. The count check limits the damage, since the number of critiques must equal the number of fragments. That is the same strength as today, neither stricter nor looser. For the empty case, `todas` is "[]", which still gives a readable message if something shows up unexpectedly.

Nothing outside this class needs to change. The fixtures `correcto`, `desconocidos` and `inactivos` and the expected strings stay as they are. The three tests become single calls. Similar helper cleanups are going on in the RDEP tests, where `errores` and `rango` become shared statics, but those are separate and don't touch this file.

What the tests should pin down stays the same: the annex with active codes yields no critiques; the one with unknown codes yields exactly the 13 listed descriptions; the one with inactive codes yields exactly the 10 listed. I just need to make sure the varargs lists keep the same entries as the arrays they replace, so the counts still line up.